When several privacy statements are saved together, the save validator stops checking as soon as one record fails. That record gets its error, but every record after it in the batch is never validated. Bad version formats, missing business objects, missing locales or versions that are not newer than history can then slip through on the remaining records. Every record in a batch should be checked on its own, each failing record should get its own error message, and one bad record should not hide problems in the others.

The validator loops over the data entities being saved. For each one it checks the version string against a pattern, checks that a business object is present when the use scope is "0", checks that a locale is selected, and finally queries history to confirm the new version is greater than the stored maximum. Each failed check calls addErrorMessage on the current dynamicObject and then executes `break`. That `break` leaves the whole loop, not just the current record, so the first failure in a batch ends validation for every record after it. The errors are attached per record, which shows the intent is per-record validation. The early exits exist only to avoid running later checks on a record that is already invalid, for example building a filter from a null locale.

The fix that matches this intent is `continue` in the three early exits. It skips the rest of the checks for the failing record, so the null-guard role is kept, and the loop moves on to the next record. The `break` after the version comparison error sits at the end of the loop body. There `continue` would do nothing, so I drop it and let the loop carry on. I considered collecting errors and reporting them after the loop, but addErrorMessage already ties each message to its record, so the flow only needs to stop cutting the loop short.

A test should save a batch where an early record has a malformed version and later records have a missing locale, a missing business object under scope "0", and a version not above history. Each should get its own message with the matching key (PrivacyStatementSaveValidate_0, _2, _3, _1), and a valid record in the batch should get none.